The audio row in the task detail screen handles its click in an anonymous inline lambda, unlike the pattern now wanted across the detail-task adapters. The click logic should live in a named, holder-independent handler, without changing behavior: a recycled row still reports its current item.

Today `bind` in `AudioViewHolder` sets the data-binding variable, then attaches a debounced listener to `llAudio` whose lambda calls `onClickItem(item)`. Because the listener is replaced on every bind, a recycled row reports the item it currently shows. I want to keep exactly that. I am moving the body into a static companion function that takes the holder, the item and the clicked view. The lambda only forwards to it. The image, audio-select and bottom-sheet classes get the same treatment, so the handlers are consistent and can be called directly.

The handler returns `Unit?`, forwarding `onClickItem`'s result. I think that matches what `setOnDebounceClickListener` expects, but I still need to check that signature. The view argument goes unused; it is kept for a uniform shape. A test should confirm that one debounced click calls `onClickItem` once, and that after rebinding to another item it reports the new item.